Undo on the drawing view can go wrong after a stroke. Each stroke saves a snapshot in the background, and undo is meant to wait until no save is in progress. Today that wait can be missed: undo may run just after a stroke, before its save has begun, and may pick a snapshot whose file is not fully written yet. Clearing the canvas can also touch the snapshot list while a background save is changing it, and deleting old snapshot files runs on the UI thread. Undo should only ever restore finished snapshots, and these paths should not leak open file streams.

Right now `taskCount` is a plain int that `SaveCacheBimmapTask.doInBackground` raises at its start and lowers at its end. `undo` reads it on the UI thread and only restores when it sees zero. The counter only goes up once the background thread actually runs. Between the `execute` call in the drawing-cache save and that first line there is a window. An undo tapped in that window reads zero and goes ahead while a save is about to start. The field is also a plain int shared across threads with no ordering guarantee, so the read in `undo` may not even see the background write.

There is a second ordering problem inside the task. It adds the new path to `saveBmpPathList`, dropping and deleting the oldest entry when the list already holds six, and only then calls `saveBmp`. So the list can name a file that does not exist yet or is half written. `redo` clears that same list on the UI thread with no coordination, while the task may be in the middle of removing or adding.

My plan is to make `taskCount` an `AtomicInteger` and raise it on the UI thread right before `execute`, so undo waits from the moment a save is queued. The task then only lowers it, returning `decrementAndGet()`. I considered keeping the increment inside `doInBackground` and only making it atomic. That would fix visibility but not the window before the task starts, so the increment has to move. Next, I write the PNG before listing its path. I also wrap the list update in the task and the `clear()` in `redo` in `synchronized (saveBmpPathList)`. The decrement comes after that block, so by the time undo can see zero, the list already holds a finished file. The `undo` body still edits the list without the lock. It only runs when the count is zero, so no task should be touching the list then, but that part deserves a second look later.

Two smaller fixes live in the same file. `deleteBmp` builds a `Thread` and calls `run()`, which just runs the deletion on the caller's thread. It should be `start()`. `saveBmp` closes its `FileOutputStream` only on the happy path, and the loop that reads a snapshot back closes its input stream only after a clean read. I'll move both into try-with-resources so an exception no longer leaves a stream open. The read path still gets null from `decodeByteArray` for a missing or broken file, and undo shows a toast for that, so I'm leaving that behaviour alone.

Edge cases: several strokes in quick succession queue several tasks. The counter now reflects all of them from the start, and undo stays blocked until the last one finishes. If `redo` runs while a save is pending, the lock keeps the clear and the add from interleaving. The late snapshot may still land in the freshly cleared list, and I'm accepting that for now. The `params[0] != null` guard stays where it is, even though `params[0]` is already used above it.

A test should pin down three things. Undo right after a stroke, with the save task still pending, must not remove or restore anything. Once the task finishes, undo should restore the earlier snapshot and delete the newest file. And a redo during a pending save must not throw or corrupt the list.